The Robolectric journey tests, this web-pages one included, end as soon as their assertions pass, even if the app still has work in flight. That leftover work can leak into the next test and make it flaky. Each test should finish with the app quiet.

Right now J28WebPagesTest has no teardown. Its tests open activities such as BroadbandActivity and then WebViewActivity from the home and "my" entries. Whatever those screens start, probably network calls or posted callbacks, can still be pending when the method returns. The same goes for the sibling journey tests J25 through J31. J25NewsTest waits on server-side like counts, not on the UI update. That kind of race is what leaks state across tests.

The fix is an @After method in each class that calls AppDriver.settle(), so every test drains outstanding work before the next one starts. I'd rather put it in each class than in a shared base class, because these classes have no common parent and each one stays self-contained. I still need to check that AppDriver.settle() exists and that it returns cleanly when nothing is pending, so a test with no async work doesn't hang. The added org.junit.After import is the only other edit this file needs.